Several constant names are misspelled: the open-recenter system property key ends in "KET", the unset-marker default reads "WARING", the key service class is "CLASSS", and a folder constant is "FODLER". Callers, tests and examples repeat these typos. Spell them correctly so the code reads cleanly, without changing any values.

The constants hold the right strings. SYSPROP_OPEN_RECENTER_KET is "quasavex.launcher.openrecenter" and WARING_VALUE_FOR_PROPERTY is "1000". Only the identifiers are wrong, and every use carries the typo along. That includes launcherOpenApp and the recenter branches in AppUtils, the AppUtilsTest assertions, the TobConstants path concatenation, and this example's printout. I am fixing the names and leaving every value as it is. Changing a value would alter which system property is read and written. It would also change the sentinel that launcherOpenApp compares against before it falls back to SYSPROP_OPEN_RECENTER_NEWER_KEY.

Since these are public static finals, any reference I miss will fail at compile time. That includes CLASSS_KEY_SERVICE, whose users still need a look. The existing tests should pass unchanged apart from the rename. They cover three things: which activity the first launch starts, the flag reads "1" after the first launch, and a second launcherOpenApp call starts nothing.